In the enterprise certification activity test, the fake media store hands back a new image row on insert, but the bytes the activity writes to that row probably never reach the cache file behind it. The test should capture exactly what the activity writes for each inserted image, so it can check the saved picture instead of passing or failing for the wrong reason.

Right now the fake provider's insert creates a cache file named "media" plus a nanoTime and ".jpg", adds it to files, and returns an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writes are meant to land there through an openFile override that opens a ParcelFileDescriptor on file(uri). The activity writes through the content resolver, and I believe Robolectric's shadow resolver serves openOutputStream from suppliers registered for a URI rather than from the provider's openFile. If so, the override is never called and the image goes nowhere the test can read.

So in insert I keep a reference to the new file and register an output stream supplier for the returned row on shadowOf(getContext().getContentResolver()). The supplier opens a FileOutputStream on that file. A FileNotFoundException inside the lambda is wrapped in an IllegalStateException, since the supplier cannot throw a checked exception. The openFile override and the ParcelFileDescriptor import then go away. Registering per row, not once, ties each URI to its own file when several images get inserted. The file(uri) helper probably still serves reads and needs a look. A test should pin that what the activity writes ends up in the file for that row.